The update-checker test, which checks that the next screen stays quiet while an update reminder is snoozed, currently waits on a fixed timed loop and hopes the next screen's check has finished. It should run that check to completion so the dialog-count assertion is deterministic and actually proves something.

Today the test builds a ReorderActivity and then loops ten times, idling the main looper and sleeping 20 ms each pass, before comparing the shown-dialog count. Nothing ties that wait to the update check itself. If the check runs off the main thread and takes longer, the assertion can pass before the check has done anything, so the test could stay green even if the snooze were broken. Raising the loop count would only move the race.

Instead I keep a reference to the built activity and call AppState.INSTANCE.autoCheckUpdate on it directly through BuildersKt.runBlocking, so the suspend function finishes before I go on. After that, one main-looper idle flushes anything it posted, and the dialog count must still equal the earlier `shown`. I expect the version to stay cached for the interval, so no network call should be needed, but that still needs a look. The test should pin down that the count is unchanged once the check has fully returned.